Building the modification log for a cargo record crashes with a NullPointerException when either the old or the new cargo has no piece count ("件数") set. The log should still be produced, and a missing count should be handled as zero.

In the change-log method of CargoModel, after returning early when the old model is null, each field is compared through ModifyLogUtil. The piece count is passed as model.quantity.intValue() and this.quantity.intValue(). Because quantity is a boxed number, calling intValue() on a null reference throws, so the whole log fails whenever either side lacks a quantity. The neighbouring double fields are passed directly and are probably unboxed or checked inside appendDoubleChange, but that still needs a look.

I'll keep appendIntChange's primitive signature and map a null quantity to 0 on each side at the call site. Changing the utility to take boxed values would affect other callers. One edge case: null against 0 compares as equal, so no change entry is written. That seems acceptable for a count. A test should cover null on the old side, on the new side, and on both, with no exception in each case, plus null to 5 logged as a change from 0 to 5.